Several of our Robolectric test classes each read a view's displayed text their own way. The scan tests and the lock/theme tests each keep an identical private helper, and the detail tests and the scan helper cast to TextView inline. This is repeated boilerplate, and the copies could drift apart. I want one shared way for any test to ask for the text an activity shows in a given view, used everywhere it fits. The unused imports that this leaves behind should go. Test behaviour and every assertion must stay exactly as they are.

Right now the scan test class has a private static `text(MainActivity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. The lock and theme test class has the same body under the signature `text(Activity, int)`. The scan helper `scan(MainActivity)` doesn't use the local helper. It spells out the cast inline when it asserts "SCANNING...". The detail tests do the same inline cast twice on `R.id.textNotice`. That makes four places carrying one idea.

The test suite already has a package-private `App` class with small static utilities that every test calls, such as `idle`, `nextStarted` and `followController`. It is the obvious home, so I'll add a static `text(Activity screen, int id)` there with a one-line doc comment in the style of `idle`'s. `App` already imports `android.app.Activity`, so it only needs `android.widget.TextView`. I'm typing the parameter as `Activity`, not `MainActivity`, because the lock tests pass a `SettingsActivity` and the detail tests pass their own activity. The wider type covers every caller.

I could make the helper take a `View` and call `findViewById` on it. That would also cover the one place in the scan tests that reads `R.id.tvNumberImages` from a grid tile view. But every other caller holds an activity, and a `View` version would make each of them pass a root view. So I'm leaving the tile read inline. That means the scan test class still needs its TextView import. The lock tests and the detail tests no longer use TextView anywhere, so those imports go to keep the build free of unused-import warnings. In the lock tests the call site `text(settings.get(), ...)` becomes `App.text(settings.get(), ...)` unchanged in shape, since the controller's `get()` already returns the activity.

Behaviour at the edges stays the same because the body is copied verbatim. A missing id still gives a NullPointerException, and a view that isn't a TextView still throws ClassCastException. Both surface as test errors, as they do today. The helper does no waiting or looper idling, so callers that currently call `App.idle` before reading text keep doing so. I'm not folding idling into it, because some assertions, like the "SCANNING..." check right after the click, depend on reading state before the queue runs.

Next I delete both private helpers and replace each call with `App.text`. That covers the scan screen's `tvScanner`, `tvNumberFiles` and `tvNameApp` checks, the lock screen's `tvStatusLockScreen` checks, and the two `textNotice` checks in the detail tests. I should also search the rest of the test sources for any other `((TextView) ...findViewById(...)).getText().toString()` pattern on an activity. Another test class probably has one that could move over too.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion still compares against the same strings: "SCAN NOW", "Folder", "Images", "On"/"Off", the restore notice and "Image Deleted". The suites must also pass as before, and the build must compile with the removed imports and no helper name clashing with static imports.